The hand-written serializer for PageLayoutAllOf no longer compiles. The value decoded for the components element is not typed as the component list the property expects. It should build again and still decode the components list correctly, including when the list is absent or null.

In the deserialize loop, branch 2 decodes through PageLayoutAllOf.serializers[index] and assigns the result to components. The table holds serializers for elements of different types, so its entries are probably loosely typed. That makes decodeSerializableElement return something broader than a list of section content, and the assignment to components fails type checking. I could give the table a precise element type, but it is a heterogeneous array, so that can't work per entry. Instead I narrow at the use site with a cast to a nullable List<ComponentItem>. ComponentItem is an import alias for SectionContent, and I also bring in SolbevioAsset as an alias for SolbevioAssetType. The cast is unchecked: erasure means only List-ness is verified at runtime. It must stay nullable so a null or absent value passes through.

Other hand-written serializers using the same pattern probably need the same treatment. AccordionStaticSection's items branch is one, cast to a nullable List<String>. A round-trip test should pin down that components decodes to the same list, that bit 2 (value 4) of readBitMask is set when the field is present, and that a missing or null field still decodes correctly.